In the publishing list of uploaded videos, deleting a video can remove the wrong row. This happens when the list changes between opening the confirm dialog and the server answering. The row that disappears should always be the video that was actually deleted.

Today the success callback for the delete request calls mAdapter.remove(removePos). removePos is the position captured when the confirm dialog opened. The request is asynchronous, so by the time onQieSuccess runs the adapter's data may have been refreshed, paged, or shortened by another delete. The stored index can then point at a different video, or past the end of the list. I also don't want to trust a position captured earlier and merely clamp it, because that still risks dropping the wrong item.

The callback already has video_ids, the id sent to the server. So I look the row up again with indexOfFirst on videoId and remove it only if it is found. If the video is already gone, pos is -1 and nothing is removed, which avoids a crash. I should check that video_ids holds a single id comparable to videoId, not a joined list. The empty-view check stays as it is. A test should open the dialog, change the list order, confirm the delete, and check that the right video is removed. It should also check that the empty view appears after the last row goes.